The console can't run any /f subcommand, because the whole /f command demands a player sender. Staff should be able to run the part 002 admin commands, such as setting someone's insider flag, from the console. The player-oriented part 001 commands should stay player-only.

Today CmdFactions adds RequirementIsPlayer to itself. That requirement applies to every child, so "console f insider Caio false" is refused even though setting insider status needs no player context. I'm moving the player requirement off the parent and putting it on each part 001 child through a small helper that adds the requirement and then registers the child. Part 002 children, like CmdInsider and CmdInsiderList, register without it and decide for themselves whether the console may run them. The other option is to drop the requirement everywhere and check inside each command. That would spread the same check across more than twenty part 001 classes, and missing one would let the console reach code that probably assumes a player.

CmdInsider probably needs a look to confirm it behaves correctly with a console sender. The Jobs002bTest case should pin this down. After Ana is opped she sets Caio's insider flag to true, then the console sets it to false and receives "[console] Insider set to false." The later insiderlist checks must still list only Bob.